The scroll content binding's field names say "cover" and "subtitle", but the share-quote card uses these views for a quote image and a title/author footer. Callers should be able to refer to the views by what they hold: the image, the footer, the quote text, and the title-and-author text.

Today ScrollContentBinding exposes coverView and subtitleView next to titleView. The constructor still takes parameters named coverView and subtitleView, and those are what get assigned. The names describe a cover-and-subtitle layout. The share-quote card, though, puts the quote in the title view and the book's title and author in the lower text view. I am renaming the public fields to imageView and footerView. I am leaving the constructor's parameter names alone, because only the public surface matters and the inflation and bind paths call the constructor by position. I am also adding two accessors that state the card's meaning: the quote text returns titleView, and the title-author text returns footerView. Fields stay generic and accessors carry the card-specific meaning, so the class can still serve other layouts.

Renaming public fields breaks every caller that reads coverView or subtitleView. Those usages need a project-wide search and update. A test should confirm that each accessor returns the same instance as its backing field, and that bind still wires the fields to the right child views.